The home screen breaks when the system re-creates it, for example after a rotation. The home fragment takes everything it needs through a constructor with arguments, so the system cannot rebuild it, and the map and menu stop working. A second problem: each time location starts with GPS on, another position listener is registered. One outside position fix then shows several alert dialogs. We want the home screen to survive re-creation, and we want one fix to show exactly one dialog.

HomeFragment has only a constructor that takes a context, WindowManager, Window, TutorMain activity and SlidingMenu. The system re-creates a fragment through a public empty constructor, so this fragment cannot come back after a rotation. I could move the collaborators into an arguments Bundle, but a window or a sliding menu cannot be put in one. Every one of them comes from the hosting TutorMain anyway. So I'll add an empty public constructor and keep the existing one for the code that builds the fragment now. In onCreateView, if activity is still null, I'll take all the fields from getActivity(): the application context, getWindowManager, getWindow and getSlidingMenu. This assumes the host is always TutorMain, which it appears to be. RightMenuFragment has the same problem and needs the same treatment, with its screen width taken from the activity's display.

For the receiver: every broadcast that finds GPS on creates a new HomeReceiver and registers it in the field, overwriting the old one. Only the last receiver is ever unregistered, and the earlier ones keep firing. Before assigning the new one, I'll unregister the existing receiver if it is not null. Tests should recreate TutorMain and check that the markers and menu still work. They should also locate twice, send one GpsService broadcast with a position away from home, and assert that exactly one dialog is shown.